The mark-update screen's code is hard to read. Names are misspelled, such as the months array `mymonths_schooll` and the save method `inser_Marks`. Others say nothing about their purpose, such as `o` for the ad card, `y` for an intent, and `myfav`/`myfav2` for a random colour and, in another spot, a random phrase. The same typos appear in the sibling mark screens, so the misspellings spread across the app. The names should be corrected and made descriptive, consistently across the mark screens, and the behaviour must stay exactly the same. This matters because readers currently have to reverse-engineer what each variable holds.

This screen saves an edited mark. The save button's click listener calls `myInterstitialAd()` and then `inser_Marks()`. `select_week()` loads the `months` string array into a field named `mymonths_schooll` and gives it to two spinner adapters. `myAds()` hides the ad view and a card held in a local called `o` when the network is unavailable. The colour routine picks two random hex strings into `myfav` and `myfav2`. A delayed runnable then applies `myfav2` to the action bar and `myfav` to the scroll view and linear layout. The greeting dialog reuses the name `myfav` for a randomly chosen phrase from `listzakr`. The home menu item stores `getIntent()` in `y`, finishes, and restarts it.

None of this is wrong at runtime. The problem is purely legibility. Two names are typos: the double "l" in the months field and the missing "t" in the save method. The others hide intent. `myfav` means two unrelated things in two methods, and `myfav` against `myfav2` gives no hint which colour goes to the bar and which to the layout. I'm renaming them: `mymonths_school`, `insert_Marks`, `card`, `intent`, `layout_color` and `bar_color` for the colour pair, and `zakr` for the phrase. With those names the runnable reads as "bar colour to the action bar, layout colour to both containers", which is what it already does.

I considered a deeper cleanup. I could merge the two adapters that share the same array, or drop the redundant `.toString()` calls on strings. I'm not doing that. The point here is a rename with zero behavioural risk, and folding in logic changes would make it harder to verify. The same goes for the empty catch in the runnable and the rest of the structure: they stay as they are.

The renames have to keep every reference in step. `mymonths_school` is used in the field declaration, in the assignment, and in both adapters. `insert_Marks` is the method name and the call in the click listener. It is public, so I still need to check that nothing else calls it by the old name, such as a layout `onClick` attribute or another class. The colour locals are `final` and captured by the anonymous runnable, and renaming keeps that valid. I also need to keep the mapping exact: the old `myfav2` becomes `bar_color` and the old `myfav` becomes `layout_color`. Swapping them would quietly change which surface gets which colour. Nothing references `zakr` outside the dialog method.

The sibling mark screens share the same typos, so for consistency I'm applying the same renames there too. That covers `mymonths_schooll` in the add, delete and listing screens, and `inser_Marks` in the add screen. While I'm in those files, a few other unclear names there get cleaned as well. Those screens should probably be checked so no stale reference remains anywhere. A project-wide search for `schooll` and `inser_` should come back empty.

Since behaviour is unchanged, testing is mostly confirmation. The project must compile. The save button must still trigger the interstitial and then the save path. Both month spinners must still show the months array. The ad card must still hide when offline. The action bar and layout colours must still be applied, with the bar colour and the layout colour chosen independently as before. A check that the save button invokes the insert path and that the spinners' adapters hold the months entries would pin the renamed wiring.